In CategoryViewModel, the addToCart parameter is named cardData even though it holds a CartData. The "card" spelling reads like a typo and sends readers looking for a card concept. The parameter should be renamed so it matches its type and the surrounding cart code, with no change in behaviour.

Right now addToCart(cardData: CartData) builds a CartEntity from that parameter. It passes null first, then productId, productName, image, basePrice converted to a string, quantity, stock, hubId, categoryName, availabilityMessage, categoryId and isCombo. The only problem is the name. "cardData" doesn't match the CartData type or the cartEntity value built from it, so anyone reading the code has to stop and check whether a separate card model exists. I'll rename it to cartData and update every read inside the body. The field order and the basePrice.toString() conversion stay as they are.

The risk is at call sites. Kotlin callers that pass the argument by name (cardData = ...) would stop compiling, so I need to search the project for any named uses. Positional callers aren't affected. Since nothing behaves differently, I don't need a new test. Any existing test that checks which CartEntity fields addToCart sets should still pass unchanged.